If the app is opened from a second driver's magic login link while the first driver's refresh token is still stored, the access token fetched at start-up for the first driver stays cached. It keeps being handed out after the refresh token has changed. The second driver then ends up acting under the first driver's identity. Once the refresh token changes, whether by sign-in or sign-out, the token manager should serve only tokens that belong to the current refresh token.

Right now getAccessToken returns whatever tokenHolder holds, and getCachedToken does the same. Neither checks which refresh token that access token came from. The fetch path marks refreshingState PROGRESS and then starts authClient.fetchAccessToken(refreshToken) with whatever it is given. Nothing records which refresh token the result belongs to. When deviceSettings.refreshToken is replaced by a new sign-in, or cleared on sign-out, the old token, its in-flight fetch and its scheduled refresh all survive. I could hook a reset into every place that writes the refresh token. That spreads the rule across callers, and I would probably miss one, such as the deep-link path.

Instead, I remember the refresh token a fetch is started with, in a fetchedWith field set right where refreshingState goes to PROGRESS. At the top of both token getters, if fetchedWith is non-null and differs from deviceSettings.refreshToken, I null it and call clear(). That should drop the held token, the fetch and the refresh timer; what clear() actually cancels still needs a look. The check is @Synchronized so it doesn't race the fetch bookkeeping. A null fetchedWith means nothing was fetched yet, so nothing is dropped. A test should start the app with the first driver's refresh token, open the second driver's magic link, wait for HomeFragment, and assert the driver id is the second driver's.